Several local variables and parameters have cryptic abbreviated names that say nothing about what they hold. Examples are the varargs parameter of the media-loading background task in Fragment_Loader_Activity. They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In Fragment_Loader_Activity, the background task's doInBackground takes a Boolean varargs named sll. Its first element is read into the silent field. The name gives no hint that it carries the silent flag, or that it is simply the task's parameter array. I'll rename it to params, the conventional name for an AsyncTask-style doInBackground argument. That keeps the element access params[0] obviously tied to the execute call. I won't restructure it into a single named Boolean, because the signature has to stay varargs to match the overridden method.

This is part of a wider naming cleanup. In ViewSlider, dur holds a start delay, not a duration, and becomes startDelay. In VideoPlayerActivity, nmcb becomes builder. All three are purely local renames, so nothing outside each method needs to change. Behaviour is identical, and the build compiling and existing media-list loading working unchanged is the check.